In SaveOnVisitingZooTest, the background thread that keeps calling saveToServer is stopped only when all 15 zoo-visit round trips pass. If a round trip fails, that thread keeps running and keeps saving into later tests. The loop must stop whether the round trips pass or fail.

Right now the test starts a thread that calls saveToServer about every 20 ms until the testEnd AtomicBoolean is set. The main thread then runs 15 round trips: it clicks the friends button, then the random zoo button, waits, and checks the result with LangHelper.validate, which includes a token check. testEnd.set(true) only runs after the for loop finishes normally. If a validate or any wait throws, the flag is never set, and the save loop keeps running. It probably then interferes with any later test in the same run. The comment above the flag even says it is set only after all round trips pass.

The smallest fix is to wrap the round-trip loop in try/finally and set the flag in finally. The failure still propagates, so the test still reports it, and the thread always stops. A catch block would hide the error, so finally is the right tool. I'll also update the comment to match. The thread can still finish one last save after the flag is set. That is the same as on a normal pass, so I'm not changing it.